On the onboarding screen, toggling a gender chip doesn't reload the categories and style tiles for the new gender choice. Gender and style toggles also can't be reported to the view model from the views. Gender changes should refresh both lists and the gender list's own state.

Today the view model holds `categories` and `fashionTastes`. `loadCategories` reads product types from PendingQueue when it is called, so a fresh load already reflects the current gender choice. Nothing calls it, or the style load, when genders change. The Java `SelectableItemBinding` also reads `state.itemsByGender` to find a tile's group. It should read the `fashionTastes` list the view model actually fills, through `getFashionTastes()`.

I'll expose two event streams as `@JvmField` so Java bindings can reach them. One carries a gender chip's index in the genders list. The other carries a style tile's group and index. The style stream reuses the existing `rangeEvents` instead of a new one, so current subscribers probably keep working. I still need to confirm who listens to it. `onGendersChanged` runs both loads together so categories and styles never reflect different choices. `updateState` pushes `SingletonHolder` onto `genderIndexEvents` to redraw the gender list. The exact semantics of that type are unclear and worth a look. A test should check that `onGendersChanged` triggers both loads, including when every gender is deselected. It should also check that `updateState` emits exactly once, and that `selectionChanged` is the same stream as `rangeEvents`.